The training dialogs (TrainOverDialog and its siblings, plus a couple of callers and tests) look up view ids through two different R classes. Some ids come from the ad library's com.cssq.ad.R and others from the app's com.szfr.cxmy.R, and this even happens inside a single layout. That makes each lookup fragile: if the ad library renames or drops one of its ids, the app's own dialogs break. All of the app's layouts, ids and mipmaps should resolve through the app's own R, consistently, in every dialog and its tests.

Right now TrainOverDialog imports com.cssq.ad.R. Because of that, tv_title, tv_content and tv_cancel resolve against the ad library. The layout, ll_bottom and tv_confirm are fully qualified as com.szfr.cxmy.R. A comment even admits that the layout "needs ids from both." This works only because merged resources happen to share ids. It hides which module owns the layout, and a change to the ad library could shift a lookup onto the wrong id. TrainSelectNumberDialog, TrainRecordDialog, TrainLevelDialog, LoginOutDialog and BreatheFragment mix the two R classes the same way.

My fix is to import com.szfr.cxmy.R and drop every qualified reference, so each lookup reads as a plain R reference. I'm not keeping the cssq import and qualifying the app ids instead, because that keeps the split in place. The dialog layouts belong to the app, so the app's R is the natural owner. The comments in TrainOverDialog and TrainRecordDialog that explain the split become false, so they go. In files where R is already the app's R, such as LoginOutDialog and TrainLevelDialog, I only strip the com.cssq.ad.R qualifiers. BreatheFragment needs the import added for its titleBar id.

One thing still needs a look: the app's layouts probably have to declare tv_title, tv_content and tv_cancel themselves, and I'll check the XML. The tests that click com.cssq.ad.R.id.tv_cancel in TrainingActivityTest and read tv_title in TrainingRecordActivityTest should switch to the app's R as well. They should keep proving that the over dialog's cancel finishes the activity and that the record dialog shows its title and time text.